The network manager no longer builds against the reworked SDK facade. It still imports the auth listener and login result as standalone types in `sdk.facade`, though other code now uses them nested under `SdkFacade`. It also reads and writes the login manager's current-session field under an old name, and calls parser and pay-result accessors by names that no longer line up. Please bring this class in line with the current facade, login manager, parser and pay-result API so the SDK compiles again. Login, ads, token/uid parameters and price lookup should behave exactly as they do today.

Today this class imports `AuthListener` and `LoginResult` as top-level types in `sdk.facade`. Callers such as the bind and tips fragments now use `SdkFacade.AuthListener` and `SdkFacade.LoginResult`, and the new `SdkImpl` uses them the same way, so these imports probably no longer resolve. The class also reads and writes `LoginMgr.getInstance().loginSession` in three places: after a token response, when building token parameters, and in `addAccountParams`. It parses the ad response with `HwJsonParser.parseAds`. It reads `getResultCode()` and `getOrderId()` from the `PayResult2` returned by `parsePriceInfo`.

The cause is a renaming across the SDK rather than a logic fault. I will point the imports at the nested `SdkFacade` types and use the session field as `loginResult`, which is the name I expect `LoginMgr` to expose now. I will call `parseAdConfig` for ads, and use `getCode()` and `getSgPoint()` on the price result. I could add thin aliases or old-named wrappers so this file stays untouched, but that leaves two names for one thing in a codebase that has already moved. Following the current names at the call sites is simpler. The name `getSgPoint` for the value stored into `lastOrderId` is unclear to me. I still need to confirm in `PayResult2` that it carries the same order id the later pay step expects, and is not a points amount.

The behaviour has to stay as it is. Only a code-0 token result is kept as the current session, and anything else clears it to null. With no session, the token or uid is simply left out and the request is still sent. The price path still checks `resp` for null, and updates the order id and unit price only on code 0. The callback still receives any parsed result. The price string must still parse as a double.

I also need to check that `LoginMgr` declares `loginResult` with the `UserSession` type used here. `AdvertiseData` must come back from `parseAdConfig` with a `getCode()`, and no remaining caller should still use the old field name. Tests should pin down four things: the session is set on code 0 and nulled otherwise; token and uid are omitted when there is no session; ad data flows to the callback with its code; and `lastOrderId` changes only when the price result code is 0.